The live-detail H5 activity no longer builds against the current shared helpers. Its calls for opening login, launching the live screen, screening WebView URLs and preparing the web view before loading use names those helpers no longer offer. Sibling screens have the same problem. The activity should compile and keep behaving as before: login prompts, jumps to the live room, URL interception and loading the live page should all still work.

Right now the activity calls `StringUtils.getInstance().goLogin` for the "clickNoLogin" route and `NewLiveActivity.start` in the `finally` block that passes `custom` and `liveInfoVo.liveId`. It also calls `StringUtils.isBlockedUrl` at the top of both `shouldOverrideUrlLoading` overloads, and `webMain.attachActivity(this)` just before `loadUrl(liveUrl)`. The helper APIs have moved on and now probably expose `startLogin`, `startActivity`, `isEmpty` and `syncLoginState` instead. The other screens are being moved the same way, for example `ReLoginDialogHelper` and `GeneralSignInDialogFragment.newInstance`, so I'm only re-pointing call sites here. I'm not adding wrappers or aliases that would keep the old names alive.

The one spot I want to think about is the URL guard. Switching it to `StringUtils.isEmpty(url)` means an empty URL still returns true before any scheme handling. I still need to check what `isBlockedUrl` used to reject apart from empty strings. Any non-empty URL it used to stop would now fall through to the `haleyaction://` branch and the `LinkRouter` routing. The comment says every navigation returns true anyway, so the WebView itself should never follow such a link. Both overloads have to keep the same guard so the result doesn't depend on which one the WebView calls.

`syncLoginState(this)` has to run before `loadUrl`, so the page sees the current login state when it loads. A test should cover four things. The "clickNoLogin" link opens login. An empty URL is consumed by both overrides. A `haleyaction://` URL still reaches the router. Opening a live item launches `NewLiveActivity` with the live id.